Text selection and the caret in the view misbehave. When the native side reports a selection range, the handles are laid out from the wrong values: an anchor-handle type and a hide flag go where a handle height and a multi-line hint are expected. The clipboard menu also pops up even when the caller asked to keep it hidden. The caret marker and the soft keypad mask should follow what the handle and keypad code expect, so that selecting text, dragging handles and typing behave consistently.

Right now `selectionRangeNotification`-style handling calls `updateSelectionHandle(x1, y1, x2, y2, nAnchorHandleType, bHideContextMenu)`. Those last two slots are probably meant to be a caret height and a flag for whether the range spans more than one line. I want to pass `selectionHandles.getCaretHeight()` and `y1 != y2` there instead. Once the hide flag is no longer forwarded, it still has to matter somewhere. So the clipboard menu should open only when handles were not already selectable and `bHideContextMenu` is false. Otherwise a caller asking for no menu still gets one.

For the caret, `caretInfoNotification` forwards `bHideContextMenu` into `updateMiddleMarker`. I want the middle marker updated with `false` there, while the keypad is visible. I should confirm that parameter's meaning in the handle class before relying on it. `showSoftInputKeypad` should hand the keypad manager an empty mask rather than `maskString`. That assumes masking is applied elsewhere, which still needs a look. `selectionHandleMovedPos` should take `(x, y, nHandleType)` to match how callers naturally pass coordinates. It still sends `(nHandleType, x, y)` downstream. Every caller must be reordered, or the type and the x coordinate will be silently swapped, since all three are ints.

Alongside this, the layout code passes `mMinScale` into `setmMaxScale`, which needs correcting. The extended-API factory call also needs its id and name arguments in the right order. Tests should pin down three things: a same-line selection versus a two-line selection, no clipboard menu when the hide flag is set, and a moved-handle callback delivering the right type and coordinates.